The merge tool for the OOS objects table has a few spots that read misleadingly and make maintenance harder. The helper that releases an HBase table handle is named as if it closed a connection, which invites confusion about what resource is actually being freed. The main entry point calls its tool instance "test", and the per-thread speed-limit state carries redundant casts and temporaries. I want this cleaned up so names match what the code really does. Runtime behavior must not change.

Right now the `finally` blocks in the copy, delete and scan paths all call a private static helper named `closeConnection`. It takes an `HTableInterface` and calls `close()` on it if it is non-null. It never touches a connection object. A reader would reasonably assume the HBase connection or pool is being torn down there. So I'm renaming it to `closeTable` and updating its three call sites. That keeps it in step with what it closes, and the null check and exception handling stay as they are. A rename is better than adding a separate connection-closing helper, because no connection is being managed at these points.

The speed limiter keeps a `ThreadLocal<Long>` called `lastLimit`. Its `initialValue` builds a local `Long` only to return it, so I'm returning `new Long(-1)` directly. `speedLimit` casts the result of `lastLimit.get()` to `Long`, but the ThreadLocal is already typed, so the cast adds nothing and goes. The comparison `-1 == lastTime` and the rest of the limiter logic stay as they are. `new Long` could also become `Long.valueOf`, but I'm leaving that alone to keep the edit narrow.

In `main`, the `MergeOosObjectsTableTool` instance is named `test` even though this is the production entry point. I'm renaming it to `tool` and using it for both the inner `StdOut` reporter and `doTask`. The daemon setup stays unchanged. Since these are private renames, there are probably no outside callers, but I'll search the project for `closeConnection` to be sure. The behavior tests should stay the same: table handles still close on both the success and exception paths, and the first `speedLimit` call on a thread still only records the time.